The Bluetooth module reaches its shared singletons through a scatter of numbered or lazy accessors (getInstanceLazy, getInstance6, getInstance7, getInstance2, getInstance3). This makes it unclear which instance callers get. Every caller, including the reconnect scanner, should use one plain accessor. Scan-setup helpers should also get names that say what they build.

Today RDScan starts its BLE scan with settings.scanFilters() and settings.scanSettings() from RDScanSettings. While parsing a scan result it reads the bound device through BleSpUtils.getInstanceLazy().bindingDevice. Other classes reach the same preferences helper through getInstance6 or getInstance7, and the service uses getInstance2 and getInstance3 for BleUtils and BleAdapter. All of these probably hand back the same object under different names, which is confusing, so I am collapsing them onto getInstance(), or the instance property for BleAdapter.

In RDScan this comes down to two call sites. The bound-device lookup moves to getInstance(). The scan call moves to buildScanFilters() and buildScanSettings(), which name what the calls return. The object still applies no filter and scans at SCAN_MODE_LOW_LATENCY, so RDScan keeps sorting results itself by the bound MAC and the JieLi OTA record. Scan behaviour should stay the same. Every other caller of the old accessors and the old settings names has to move at the same time, or the build breaks. A test should check that bindingDevice read through getInstance() matches what was saved.